The web page loading progress bar in this activity never shows progress. It is hidden the moment any progress arrives, so users never see page loads advance. On some platform versions, building the bar can also fail because of a private ProgressBar field it relies on. The bar should appear, advance while a page loads, and be built reliably on every platform.

In onProgressChanged, progressBar.setVisibility(View.GONE) runs on every callback, before the check for progressBar.getVisibility() == View.VISIBLE. That check therefore never passes, and setProgressValue(newProgress) is never called. The unconditional hide has to go so the visibility check means something again. Hiding the bar when loading finishes probably belongs elsewhere, and I still need to check where that happens.

createProgressBar uses reflection to set ProgressBar's private mOnlyIndeterminate to false. When that field is missing or not reachable on a platform version, an exception escapes and the bar is never returned. I'm wrapping just the reflection in a try/catch that ignores the failure. The method then goes on to call setMax(100) and setIndeterminate(false), which probably covers most of what the field write did. I'll keep the throws clause so callers keep compiling. A test should check that progress updates reach the bar while it is visible, and that createProgressBar still returns a usable bar when the field lookup fails.